Several caret and line helpers in the text editor give wrong answers. The start of the first line is reported one character too far. The column is one too high on every line after the first. Clearing the line (Ctrl+Y) fails when the caret is at the very end of the text. Word wrapping looks for the break space in the wrong place once it has inserted a separator. Status display, line clearing and wrapping should all agree with the actual text.

In getStartOfLine and getLineCol, stt starts at 0 and is then set to the index of each '\n' before the caret. For later lines stt therefore holds the newline's index, and the start of line is probably returned as stt plus one. On the first line the same 0 stands for "no newline", so that start comes out as 1 instead of 0. getLineCol adds 1 to cursor minus stt to make up for this. That is right on line one but one too high elsewhere: "ab\ncd" with the caret at 4 gives column 3. If stt starts at -1, a virtual newline sits before index 0. Both cases then use one rule: the start is stt plus one, and the column is cursor minus stt, which still counts from 1.

clearLine begins its backward scan with text.charAt(cursor). With the caret at the end of the text, that index is out of range. I start the scan at the character just before the caret, clamped at 0, and leave j at the caret so the forward scan is unchanged.

In wrapIt, the backward search for a space starts at i, an index into the original text, but it reads newtext. After the first separator is inserted the two drift apart, so later breaks land in the wrong place. Starting at the last character of newtext fixes that.

Tests on "ab\ncd" should check: caret 1 gives start 0 and {1,2}; caret 4 gives start 3 and {2,2}; Ctrl+Y at caret 5 leaves "ab". Wrapping "aa bb cc dd ee" at 6 should give "aa bb \ncc dd \nee".